The base page helper that pops up a message dialog is named setControlProperty(property, value), and setStyleName shows an alert. Neither name says what the method does, so every validation and error call site reads as if it changed a control. Rename these helpers so their names match their behaviour and update all callers.

In Page, setControlProperty(Text property, Text value) just forwards to getWindow().showSimpleDialog. The first argument is the message and the second is the dialog title, for example "Current Password is incorrect" with getInvalidInputMessage(). In ChangePasswordPage, both the wrong-current-password check and the mismatched-confirmation check go through it. A reader would guess these lines set a property on some control, not that they show a dialog. setStyleName has the same problem, since it calls showAlert. showErrorDialog already wraps setControlProperty, so there is a readable name for one case. Pointing everyone at showErrorDialog would still leave the misleading method in place, though, and validation messages are not really errors.

So I'm renaming the method to showMessageDialog(message, title) and setStyleName to showAlert, with unchanged bodies. Every caller needs updating: ChangePasswordPage, PasswordResetPage, LoginScreen, OrderPage, the payment screens, RedeemCodeScreen, TimeSlotPicker, PromotionErrorAction, and Page's own validation and showErrorDialog. Any remaining reference to the old name will fail to compile, which catches misses. Behaviour should stay the same. A test can check that the mismatched-password path still shows "The password fields do not match" with the invalid-input title and returns not valid.